The file search method in the file explorer and search result screens has an unclear name, `searchSingleFileTash1`, and `onClick` uses the meaningless parameter `arg0`. Give these plain, descriptive names so the search code is easier to read and maintain. Behaviour must not change.

`ActivityFileExplorer` and `SearchResultActivity` each define a public `searchSingleFileTash1(String fileName)`. It sets `searchFileOn` to true, resets `itempProgress`, and does the search. Each class also calls it from its own query path: `doSearchQuery` in the explorer, and the intent handling in the result activity. The "Tash1" suffix is unclear and tells a reader nothing, so I'll rename both definitions and their call sites to `searchSingleFile`. I'll keep the rename to that name only and leave the signature and body alone. In the explorer's `onClick` I'll also rename `arg0` to `v` and use it in the `switch`. That is a local name, so it has no effect outside the method.

Because the method is public, I still need to search the project for any other callers, and for reflection or string lookups of the old name. If any remain, the build breaks or a lookup fails at runtime. Nothing functional changes, so the main check is that the project compiles. A quick manual search in both screens should still show the progress and the results.